The Javadoc in this server-list row uses the unclear word "EachHuggingUnwrapping" where it means the selection's mode. Anyone trying to understand when the row counts as selected has to guess. The comments should name the concept plainly so the selection rules read correctly.

The two comments in this row describe how the class builds and checks a selection. The comment on onServerClick explains that it builds a new group and leaves serverGroup alone, so the shared group keeps its full profile list. The comment on isSelected says the row is selected only for a selection with a single profile equal to this one. Both say "EachHuggingUnwrapping 0", an unclear term for what is plainly the selection's mode. The logic is fine. Only the wording misleads, so I am changing comments and leaving behaviour alone.

I will write "mode 0" in both places and keep the rest of each sentence, including the edge cases that a null list or a list of several profiles counts as not selected. The sibling rows get the same treatment: the smart connect row (mode 2), the header row (mode 1, and groupId in place of another unclear word), and the "bind" wording in the header's expandable-group note. This stays consistent across files. There is nothing new to test, because no code path changes.